The "watch to unlock" dialog in StreamAvailabilityObserver is built through helpers whose names (androidx.lifecycle.l1_2.b and com.appodeal.ads.api.b_2.b) say nothing about what they do, and the background colour is passed as a bare 0. It should read as plain dialog setup with a clearly named transparent background, and it should match the other ad and stream dialogs.

Right now StreamAvailabilityObserver builds the watch_to_unlock dialog by calling com.appodeal.ads.api.b_2.b with the dialog, Window.FEATURE_NO_TITLE, the layout and false. It then passes that result together with a literal 0 into androidx.lifecycle.l1_2.b to get WindowManager.LayoutParams. After that it copies the window attributes and sets the width and height to WRAP_CONTENT. The helper names are unclear and the 0 hides that it is meant as a colour. I will route both steps through the project's own Dialogs utility, using Dialogs.setUp for the window setup and Dialogs.newLayoutParams for the params, and pass Color.TRANSPARENT. That needs new imports for android.graphics.Color and com.quavera.latinotv.util.Dialogs.

The same pattern appears in PlayClickListener, MediaSubscriber, WatchClickListener, CastQualityCallback, StreamQualityCallback and ServerChoiceDialogListener. All of them should switch together so no caller is left on the old helpers. Color.TRANSPARENT is 0, so the value passed does not change. The Dialogs helpers still need a look to confirm they do the same work as the calls they replace. A check should show the dialog still comes up without a title, uses the same layout and keeps its wrap-content size.